The Mojiva banner adapter carries its own copies of logic that the Leadbolt, Smaato, MobFox and other HTML banner adapters also repeat. Each one looks up the host activity and scheduler, builds a JavaScript-enabled WebView from ad HTML, reports success or failure to the core listener exactly once, counts clicks, stops the timer on finish and returns no ration from click. There is also an encode helper that is probably dead. A fix in one adapter tends not to reach the others. Mojiva should use one shared behaviour for these steps, and what it reports, including network id 91, must not change.

Today `handle()` in MojivaAdapter returns early when the config interface or its activity reference is missing. It casts the referenced object to Activity, fetches the ScheduledExecutor, and bails out if either is null. It then sizes the banner to 320×50 in screen pixels, starts a timer of `TIMEOUT_TIME + 8000`, and schedules a `MojivaRequestTask`. If `schedule` returns true, it reports failure. `access$1300` builds a WebView with `MojivaWebClient`, enables JavaScript and loads the HTML as UTF-8 text/html. `sendResult` shuts the timer down and takes the listener, clearing the field before calling it, so only the first call reaches the core. It reports success with id 91 and the computed width and height, or failure. `sendClick` counts a click on the core if the weak reference still holds one. `finish()` only stops the timer, `click()` returns null, and the private `encode` probably has no caller here.

None of this is specific to Mojiva. The same bodies appear almost word for word in the sibling adapters, and only the network id, the WebViewClient and some method and field names differ. I want the shared steps in MongoAdapter as `hostActivity`, `loadHtml`, `reportResultOnce` and `countBannerClick`, with default `finish` and `click` there. Then this adapter keeps only the request task and its own constants. I considered a common intermediate subclass for the HTML banners. But the adapters name their entry points differently (`access$1300`, `displayHtml`, `trackClick`), so small protected helpers fit with less churn than a new hierarchy.

The risky part is the scheduler check. Afterwards `handle()` calls `configInterface.getScheduler().schedule(...)` directly. That means `hostActivity` must return null whenever the interface, its activity reference, the activity or the scheduler is null. Otherwise a missing scheduler throws instead of returning quietly. The boolean argument I pass as false is meant to select this banner-style lookup. I need to confirm its meaning matches what the interstitial callers expect. `reportResultOnce` must stop the timer and take-and-clear `adsMogoCoreListener` before calling it. A timeout racing a late web response should still produce one callback. The base `finish()` must still call `shoutdownTimer()`, and the base `click()` must return null. Otherwise dropping the overrides here changes behaviour. `loadHtml` must keep JavaScript enabled and use the same null base URL and UTF-8 encoding.

The other HTML adapters (Leadbolt with 89, Smaato with 35, MobFox, and more) get the same treatment together. That way the helpers have real callers, and the now-unused imports for MongoCore, MongoCoreListener, ScheduledExecutor and URLEncoder can go. I still need to search for any external use of the removed `encode` methods, since Leadbolt's was package-visible.

Tests should pin down these points. A null or cleared activity or scheduler makes `handle()` return without starting the timer or scheduling. A `schedule` result of true yields exactly one failure callback. Calling `sendResult` twice delivers one callback, with id 91 and the computed width and height on success. `sendClick` is a no-op when the core reference is null or cleared. `finish()` cancels the timeout, and `click()` still returns null.